The colour picker in SelectThumbnailV2Activity is wired to a picker API under lib.color.picker, while other screens reach their pickers through several different APIs. We want this screen, like the shadow, stroke and thumbnail screens, to use the single shared colour-picker library. That way there is one picker dependency to maintain. The dialog should behave exactly as it does today: the same title, initial colour, flower wheel, density, live colour tracking and OK handling.

Today showColorPicker builds its dialog with ColorPickerBuilder.with(this). It sets the title "Choose color", the initial colour from pickedColor, a FLOWER wheel type and a density of 12. A ColorChangeListener writes each change back into pickedColor, and the OK button is a ColorPickerOkListener whose onClick receives the dialog, the colour and the full colour array. The other picker screens are moving to com.flask.colorpicker, so this activity has to follow. Otherwise the project keeps a separate picker package alive for one screen.

The flask builder has the same shape. I'll use ColorPickerDialogBuilder.with(this), initialColor, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER) and density(12). An OnColorChangedListener replaces the change listener, and a ColorPickerClickListener replaces the OK listener, with the same three-argument onClick signature. Because of that, the body of the OK handler can stay untouched, including the white-to-0xFF000001 swap, and I need no adapter layer. I only change the imports and the builder calls, not the logic. Next I should check whether anything else in the project still imports lib.color.picker, and whether the build file now declares the flask dependency. A manual check should confirm that the dialog opens on the last picked colour, that cancelling still keeps pickedColor as it was last changed, and that picking plain white still comes through as 0xFF000001.